Once the live feed reaches its last page, scrolling to the end still fires another posts request that refetches the first page, with the duplicates hidden afterwards. A failed page load also loses our place. The feed should stop requesting after the last page and retry the same page after an error.

Today `getLiveMessages` stores whatever `loadPage` returns into `nextToken`, and the `Result.Error` branch returns null. After a failure the paging position is lost, and the next call starts from the first page. The comment relies on `distinctMessages` to drop the repeated ids. `requestMoreMessage` launches a load unconditionally. So when the last page comes back without a next token, every scroll to the end asks the first page again. Deduplication hides this from the user but still wastes requests.

I'll make the error branch return the token that was requested, so a retry asks for the same page. I'll also make `requestMoreMessage` return early when `nextToken` is null, since after a successful load null now only means there is no further page. One edge still needs a look. If the very first load fails, `nextToken` stays null and this guard would block scroll-triggered retries. The initial load and refresh probably reach `getLiveMessages` by another path, but I should confirm that. The test should count requests to the posts endpoint. After loading a single last page, it should call `requestMoreMessage` and assert that the count stays at one.